Every success callback on our request chains gets its result as an untyped value, so callers cast it by hand: to CreateOrderRsp when creating an order, and to collection lists for adapters. These casts are noisy, unchecked, and fail only at runtime if a response shape changes. Results should come back already typed, so screens can use them directly and the compiler catches mismatches.

Today the success callbacks in CollectionsDetailActivity, ProductDetailFragment, MyCollectActivity and HomePresaleProductFragment all cast `result.result`: to CreateOrderRsp before reading orderNo, to `Collection<CollWorkRsp>?` or `MutableList<...>` before handing it to an adapter. Those casts exist because the wrapper that carries the result is not parameterised by the response type. The request layer, which I am changing elsewhere, will carry the concrete response type through to `success`, so each call site can read `result.result` as that type. Once that is in place the casts are redundant and I drop them. Where CollWorkRsp and CreateOrderRsp were imported only for the casts, the imports go too.

A knock-on: if the typed result is a read-only `List`, helpers that demanded `MutableList` need loosening. groupListBuQuantity only reads and takes subList views, so it should take `List<CollectionsInfo>` and return chunks typed as `List`. In MyCollectActivity the adapter's data should already be typed, so the CollectInfo and Parcelable casts go, assuming the item type is Parcelable, which I still need to check. A test should confirm that order creation still yields the right orderNo and that lists fill the adapters unchanged, including an empty list.